The report fragment requests its report list in onCreate, before its view exists. If the reply arrives before onCreateView sets up the table, filling the table fails and no report appears. A new view also never gets the data. The report should display whenever the reply comes.

Right now getReportList starts in onCreate, and its callback calls initTable straight away. initTable needs the table field, which is only assigned in onCreateView. The existing comment already states this ordering hazard. So a fast reply touches a table that is still null. The refresh click also calls getReportList, and that path is fine because the view exists by then. The other gap is a recreated view: a new table gets nothing until another request returns.

I'll keep the latest result in a field. The callback fills the table only if table is non-null. onCreateView ends by calling initTable with the stored result when one exists. This covers both orders and also repopulates a rebuilt view.

Another option is to delay the request until the view exists. I'd rather keep the early start and match how the control fragment now handles its adapter.

A test should deliver the reply before onCreateView, then after it, and check that the table shows the data both times.